When the first batch of library records reaches the mobile player's records adapter, nothing shows up. The records are stored, but the list stays empty until some later update happens. The first batch should appear as soon as it is submitted, like every later batch does.

In submit, when itemsList is null or empty, the adapter does an addAll of the records and returns. It never tells RecyclerView that anything changed. Later batches take a snapshot, run the diff on the AsyncDifferConfig background executor and post the updates through AdapterListUpdateCallback, so they do notify. The first batch skips that path, so the RecyclerView keeps treating the adapter as empty and binds no holders.

The fix is to call notifyItemRangeInserted starting at position 0 with a count of records.size, right after the addAll. I prefer this to notifyDataSetChanged because the list was empty, so this is exactly an insertion at the start. It also keeps insert animations and fits the fine-grained updates used later. Sending the first batch through the diff would mean background work just to compare against nothing.

The header comment then needs to say the first batch is notified as an insertion.

One edge case: if records is empty, the count is zero, which should be harmless. A test should check that after the first submit the item count equals the batch size and the inserted-range callback fires at 0. It should also check that a second submit still diffs correctly.